When a rider binds a controller and, from the final confirmation page, goes back to the Bluetooth activation screen, that screen comes back to the foreground. It should keep the existing Bluetooth link and not run the activation again. There should be no second authorization-code request and no second add-device request to the server. Today the bind test never covers going back to that screen, so a repeat activation would pass unnoticed. The bind flow needs a check that coming back is harmless.

The bind test currently moves from the vehicle-type choice to AddDeviceBTActivates with Screens.next, then straight on to FinalConfirmActivity, and never returns. Screens.next hands back only the activity, so I can't drive its lifecycle afterwards. What I need to pin down is what happens when the activation screen is shown again. If its onResume or onRestart starts the activation over, the server gets a second authorize_code or add_device request and the link may be dropped and rebuilt.

So I build the activation screen as an ActivityController by wrapping Screens.started in Screens.screen. I pass activate.get() on to reach the confirm page. Then I run pause, stop, restart and resume on the controller, which is the sequence the screen goes through when the user navigates back. After that I wait until BluetoothProxy.getInstance().isConnected() is true and assert that the server has recorded exactly one authorize_code request and exactly one add_device request. The rest of the test stays as it was: confirm's next_step still leads to MainActivity. I still need to check that Screens.screen and Screens.started compose this way in the support code. If the activity does reactivate on resume, the fix probably belongs in AddDeviceBTActivates itself, so that it skips activation when the link is already up.